Java methods exposed as MDX functions through JavaFunDef break when a numeric parameter is declared as anything other than int or double. A parameter typed long, Integer, Long, Float, Short, Byte, BigDecimal or BigInteger gets a Double, so reflective invocation fails with an argument type mismatch. Numeric arguments should be converted to whatever numeric type the Java method declares, so such methods can be registered and called normally.

Right now, when compileCall builds the argument array for a NUMERIC-category parameter, it evaluates a double through DoubleCalc. It maps the sentinel 1.2345e-08 to null. Otherwise it produces Integer only when the declared type is exactly int.class, and Double in every other case. Since category() puts other numeric classes in NUMERIC too (probably boxed types and BigDecimal/BigInteger as well, which I still need to check), Method.invoke receives a Double for a long or BigDecimal parameter and throws. Boxed Integer is also mishandled, because the check compares against int.class only.

I'll pull the conversion into a small static helper that switches on the declared class. It handles primitive and boxed int and long, boxed Float, Short and Byte, and BigDecimal via BigDecimal.valueOf. BigInteger goes through BigDecimal so large values aren't squashed through long. Everything else falls back to Double, which keeps double and Double working as before. The null sentinel check stays in front, so nulls still pass through unchanged. Narrowing uses plain Java casts, so fractional values truncate and out-of-range values wrap or saturate per Java rules; that is acceptable here. Primitive float, short and byte aren't matched, so they would still get a Double; I should confirm whether category() even admits them. Tests should invoke functions taking long, Long, Integer, BigDecimal and BigInteger parameters and check the values received, plus check that a null argument still arrives as null.